The reader settings screen is out of step with the rest of the app. Its fragment still uses a generic settings binding and view model, with controls such as sound, debug, auto-lock, print, vibrate and reset toggles and a search input. Those do not match the reader settings layout, which has beep, vibrate, remember-reader, regulation override, debug mode and Zebra ZETI switches plus a max reader power field. As a result the screen cannot be wired up correctly, and toggles may save to the wrong settings. Each control on the screen should save to the reader setting of the same name.

Right now the fragment inflates SettingsScreenBinding and gets a FenlaTraViewModel from SettingsViewModelFactoryProvider. It attaches a PercentageTextWatcher to binding.searchInput. On submit it builds a SettingsReaderCheckedModel from the fields soundSelected, debugSelected, blockingSelected, endVoiceSelected, batterySavingsSelected, ccidResetSelected and periodicPressureValue. The doc comment on submitSettings says the binding names differ from the model names, for example printToggle is saved as endVoiceSelected. That mismatch is the real problem: nothing about a print toggle belongs on a reader screen, and every mapping relies on a comment to make sense.

The cause is that the fragment is not tied to its own layout or its own view model. The reader settings layout generates SettingsReaderFragmentBinding, with view ids beepSwitch, vibrateSwitch, rememberReader, readerDebugRegulation, debugMode, zebraReaderUsesZeti and activitySettingsMaxReaderPowerEt. The view model for this screen is SettingsReaderViewModel. Its model lives under the settings.reader.model package and has fields named for those settings. So I am switching the binding to SettingsReaderFragmentBinding and typing viewModel as SettingsReaderViewModel. Each switch maps to the model field with the matching meaning: beepChecked, vibrateChecked, rememberReaderChecked, readerRegulationOverride, readerDebugMode and zebraReaderUsesZeti. Once the names line up, the explanatory comment has nothing left to explain, so it goes.

The view model should come from the reader settings module through its currentViewModel(this) call, not a shared provider. That way the screen gets the instance built with the connected reader, the mapper, the reader manager and the settings repository. The view model now observes a LiveData<RfidReaderV2?>, so it already expects the case where no reader is connected. I only hand it over to the binding and the lifecycle owner as before. The PercentageTextWatcher import from the old package goes away, so the class is probably now reached from the fragment's own package. I still need to confirm that it resolves.

For the power field, I create the watcher on activitySettingsMaxReaderPowerEt with the toast handler and keep it in a field. onDestroyView must remove that same instance from the same view, so both places use the new id. For the saved value I call getValidPercentage() instead of reading a raw percentage property. That way the model receives the watcher's validated value, not whatever was last typed. I should check how that method handles an empty or out-of-range field before relying on it. The other screens in this set, such as the settings list and printer settings, are moving to their own generated binding names too. Any layout still carrying the old generic ids has to be checked along with them.

A test should pin down the mapping itself. Toggle each switch alone, trigger the save, and assert that exactly the matching field of SettingsReaderCheckedModel flips. Also assert that readerMaxPowerPercentage equals the watcher's valid percentage for a typed value. Finally, check that destroying the view detaches the watcher from the power input.